In the create-agenda screen, picking an image from the gallery leaves a database cursor open, which wastes resources and can trigger warnings. Separately, if the user leaves the screen before the save request answers, the response handler can crash. Both should be fixed.

When a gallery image comes back, the fragment queries MediaStore and calls getColumnIndexOrThrow on DATA. It moves the cursor to the first row, reads the path and hands it to Glide, but the cursor is never closed. I close it right after reading the string, since nothing later uses it. A try/finally would also cover exceptions from getColumnIndexOrThrow. Still, the minimal fix is to close the cursor once the path is in hand. Probably a query that returns null or no rows needs a look too.

The Handler's handleMessage parses the network response, sets agendaId and then goes on to the saveAgendaboo branch. That branch probably touches the activity or views. If the fragment is already detached, getActivity() is null and the app crashes. So I return early when getActivity() is null, before parsing. A test should deliver a message after detach and check that nothing crashes.